When the game server reports that it is under maintenance, the app only treats the user-init call as failed and shows nothing useful. Players get no hint of why the game will not go on. When the server is in maintenance, the app should open the maintenance screen, so players know the game is down on purpose and not broken.

Today `launchTaskChecked` sends `GameServer.userInitCall("{}")` and wraps the result in `answered`. That callback runs `onAnswered` only when the body is present, `response` is true, and neither `maintenance` nor `forceUpdate` is set. In every other case it runs `onFailed`. So maintenance is lumped together with network errors and forced updates, and the caller cannot tell them apart. I want a separate maintenance hook in `answered`. I will give it an empty default, but since it sits before `onAnswered`, any other caller that builds the callback with two positional lambdas would no longer compile. Inside `onResponse`, the hook runs whenever the body reports `maintenance`, and then `onFailed` still runs. The caller's failure path is kept, and the screen comes on top of it. `launchTaskChecked` passes a lambda that starts `UnderMaintenanceActivity` from the given context. Whatever context callers pass probably needs a look: a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. The activity must also exist and be declared in the manifest.

A test should set the fake server's maintenance switch and start the main screen. It should then check that `UnderMaintenanceActivity` is among the activities started, and reset the switch afterwards so other tests are not affected.